The chat UI looks up its localized strings with bare numeric keys such as "105315" and "105312". Nobody can tell which text a call site shows, and the same key gets duplicated across classes. Call sites should name what each string means, so it stays readable and consistent.

In ShieldFriendItem, getButtonName returns LanguageManager.getLangKey("105315") when isShield() is true and "105312" otherwise. Reading only that, I cannot tell which label is "unshield" and which is "shield". The same pattern runs through the chat UI. CountryItem and BattleItem both use "105300", and the friend items, conversation items, message views and push settings each carry their own raw numbers. I want one central set of named key constants, referenced everywhere, so that a shared key like the country title has a single definition. I prefer this over per-class private constants, because those would still scatter the same number across files.

The mapping has to stay exactly the same: each constant must hold the literal it replaces, so "105315" becomes the unshield constant and "105312" the shield constant. Then getButtonName's output for both branches is unchanged. Every touched file needs the new import. The strings that already read as names, such as "chatWorldMating", can probably stay as they are. A test should check that each constant equals its old literal, and that getButtonName still picks the unshield key when shielded.